The connector builds the one-element cipher suite list for its two QUIC client connections in two different ways. One call uses an `ObjectLists.listOf` helper and the other uses `SingletonLists.wrapAsList`, and both produce a list holding only TLS_AES_128_GCM_SHA256. Other parts of the QUIC code use still other helpers, such as `Lists.singletonList` and `ListPairs.listOfPair`, for the same simple job. The connector should build these small fixed lists with the standard Java library, so the code is uniform, easier to read, and no longer relies on these helpers. The connection behaviour must stay the same.

The connector makes two `ClientConnection.create` calls. The first uses `config` and `clientTrustManager`, and its streams are wrapped through `quicHandle` and `RejectingHandler`. The second uses `config2`, `serverTrustManager` and a `Router` built from the reservation's handlers. Both pass a cipher suite list with the single entry `CipherSuites.TLS_AES_128_GCM_SHA256`. The first builds it with `ObjectLists.listOf` and the second with `SingletonLists.wrapAsList`. The intent is the same in both places, but a reader has to check two unrelated helpers to confirm that.

The cleanest fix is to use `List.of` from `java.util` in both places and add the import. I would rather do that than pick one of the existing helpers and use it everywhere, because `List.of` is standard, immutable and well understood. The same change is also going into `ServerConnection`, in place of `Lists.singletonList`, and into `ClientConnection`, where `List.of` replaces `ListPairs.listOfPair` for the TLS extensions.

There are two edge cases to check. First, `List.of` throws on null elements. `CipherSuites.TLS_AES_128_GCM_SHA256` is probably a constant and not null, but I want to confirm that. Second, the result is unmodifiable. If `ClientConnection.create`, or the TLS engine it feeds, ever modifies the cipher suite list in place, that would now fail at runtime. I need to check that consumers only read it. I also need to check that the parameter type accepts a `java.util.List`, and not some custom list type that the old helpers returned. After that, I should look for any remaining uses of `ObjectLists` or `SingletonLists` in this file. Once none are left, their imports can go, along with the helpers themselves if nothing else uses them.

Tests should show that both connection paths still negotiate with exactly the single TLS_AES_128_GCM_SHA256 suite. A connect through the first path must still reject streams through `RejectingHandler`. The second path must still return a `ConnectionHandle` when the certificate-derived peer id matches the requested one.